When the guild applicant list is received and rebuilt, the header's tab images are thrown away along with the menu's cached graphics. The header tabs should stay drawn and respond to taps after the applicant list refreshes. The layered menu's frame and icons should still be reset, so the rebuilt list starts from fresh graphics.

Right now `readApplicants` clears `game.animator.instImages` before it rebuilds the list. The header's tab images live in that field, and `drawFrame` and `handleTouch2` both depend on it. What should be dropped here is the layered menu's own frame, which is `backgroundImage`, plus the icons that the existing `commonImages` check handles. So I'll null `backgroundImage` in place of `instImages` and leave the `commonImages` block alone. I'll also rewrite the comment so it says plainly that `instImages` is kept on purpose.

The header touch test, probably the body of `handleTouch2`, counts tabs from `tabNames`. The tabs the player sees are the `instImages` entries, so `tabNames` could disagree with what is on screen. I'll make the loop bound and its null guard use `instImages`. The hit geometry stays the same: each tab is one eighth of the screen wide, and on a shared edge the lower index wins. A test should check three things. After `readApplicants`, `instImages` is non-null and `backgroundImage` is null. A tap inside the header band picks tab i from x alone. A tap at x = 60 on a 480-wide screen picks tab 0.